The code that parses comment image lists into image ids stores a JSONArray in a variable named jsonObject. Inside the loop each element is parsed into a real JSONObject, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

In the comment adapter, the comment's getCommentImg() string is parsed as a JSONArray. Each element is read with getString(i), parsed into a JSONObject, and its "id" is collected into a list. The array is held in a variable called jsonObject, while the per-element JSONObject is called json. That misleads anyone reading the loop about which value is the array and which is the element. The fix is purely a rename to jsonArray, updated in the constructor assignment, the length() bound and the getString(i) call. I'm not changing the parsing or the try block. Restructuring it, for example by using getJSONObject(i) directly, would be a behavioural change and a different task.

The same misnamed pattern shows up in the store-details screen, both for the newest-activity images and for the per-comment images. I'll rename those too, to keep the files consistent. There is no behaviour change, so no new test is needed. Any existing parsing test should pass unchanged.